When a caller hangs up while the "Incoming call from …" prompt is still ringing, the prompt goes away. But the next incoming call's prompt then comes up empty, because the same dialog is reused. Callers who give up and ring again must get a working Answer prompt. The phone test should cover a call given up while it rings.

Today the VoipListener disconnect path removes the answer prompt by calling dispose on optionDialog when it is visible. That dialog is reused for later incoming calls, and disposing it empties it. So the prompt for the next call arrives without its content. The fix is to hide it with setVisible(false) instead. That keeps the contents for reuse while still taking the prompt off screen. I would rather not rebuild the dialog per call. Hiding is the smallest change that matches how the dialog is reused, and the isVisible guard still covers the case where the user has already chosen.

The P7 test in placesAndTakesCalls never hits this path, because it clicks "Ignore" and then waits for bob's DISCONNECTED event. I'll change that step so the caller gives up instead. The test keeps the call id from bobPhone.placeCall, checks the "Incoming call from bob" message, and calls bobPhone.shutdownCall on that id. It then waits until the incoming dialog is no longer showing. The next placeCall must still produce a dialog with a usable "Answer" button, which proves the reused prompt survived. The test's doc comment needs updating to match.